The global app state and its reducers refer to the persistent map and the reducer library through unclear one-letter types and methods such as `j`, `l` and `b(key)`. They should use the libraries' readable types and method names, so the state code is understandable and maintainable, with no change in behaviour.

Today `GlobalAppState.getAppStageState` builds a key from appId and eventId with `Utils.extractAppEventKey`. It then looks the key up with `appStates().b(key)`, where the abstract `appStates()` returns a `j<String, AppStageState>` imported from `com.github.a.a.a`. Nobody can tell from reading this that `j` is a persistent map or that `b` is a lookup. I want the method to return the dexx `Map<String, AppStageState>` and to use `get(key)`. I am changing the types and names only. The key building and the lookup stay the same.

Changing the abstract signature breaks every subclass and caller. `ImmutableGlobalAppState` needs its field, constructor and override updated. `AppStageMapReducer`, `DispatchAppStageMapReducer` and `GlobalAppStateReducer` must also move to the reductor `Reducer`/`Action` types and the dexx `Maps.of()` empty map, because they produce this same map. Other files probably still need the same rename.

The edge case I care about is an absent key. I need to confirm that `get` returns the same thing for a missing entry as `b` did, probably null. A test should check that `getAppStageState` returns the stored state for a known appId/eventId pair and the same missing-key result as before.